When the transfers screen is opened from a team's page, it always lands on the tab remembered in the view model rather than on the tab of the team it was opened for. Opening it for a team should show that team's transfers first. Otherwise users must hunt for the tab.

In TransfersByTeamParentFragment, the pager gets a TorraVexAdapter over the team headers and then jumps to viewModel.lastTabIndex. Nothing looks at the team id the activity hands on, so a team opened from its page is ignored. I will read TransfersByTeamChildFragment.TEAM_ID from the fragment's arguments, with -1 as the default. I will find the header whose teamId matches and, only if it exists, store that index in lastTabIndex before setCurrentItem runs. Writing into lastTabIndex keeps one source of truth for the selected tab.

Then I will remove the argument. Otherwise every later view recreation would force the team's tab again and override the user's choice. An unknown id, or no id at all, leaves the old behaviour untouched. A test should open the screen for a team other than the first, ideally the last tab, and check that the child fragment showing that team's id becomes visible with its arrivals and departures. That probably needs the app's base data stored first.